The cart's delivery-option model spells its delivery charge property "deliveryChargs", a typo that runs through its field, getter and setter. Every caller in the cart screen and its adapter has to repeat the misspelling. That makes the code harder to search and easy to get wrong. The property should be spelled "deliveryCharges" everywhere, and the app should behave exactly as it does now.

In MenuItemsBean the misspelling sits in three places: the private field `deliveryChargs`, the getter `getDeliveryChargs()` and the setter `setDeliveryChargs()`. In ViewCartActivity the setter is called in two places, each time filling it from the shared preference "r_deliveryCharges". In ViewCartItemAdapter the getter is read to build the delivery-charge text. It is also read in the check that hides the charge, free-delivery and minimum-order lines when the value is exactly "0.0" or "0". I'm doing a straight rename of field, getter and setter, not adding a correctly spelled alias next to the old one. A pair of names would keep the confusion alive, and all the callers are easy to update.

Because the old methods disappear, every reference has to move at the same time or the build breaks. That means the bean, both setter calls in the activity, and the getter uses in the adapter, including the zero-charge condition. That condition keeps its exact-match semantics. I'm not touching how "0" and "0.0" are treated. I still need to check the rest of the project for other uses of the old names. Reflection or JSON mapping that relies on the field name would probably be affected too. A test should confirm that a value set through the setter comes back from the getter, and that the zero-charge hiding still fires for "0" and "0.0".